The logging helper carries small blemishes that make it harder to read. Its class logger field is misspelled "loggger", and the args-to-string helper returns the same value from two separate branches. This is a behaviour-neutral cleanup: fix the name, simplify the return flow, and leave the logging output and the method signatures exactly as they are.

RILogger holds a private static class logger named "loggger", with three g's. It is used in two places. logException uses it to write the full stack trace at debug level while userlogger gets the one-line summary. logText sends DEBUG-level messages to it, and that includes unrecognised level names, because Level.toLevel falls back to DEBUG. The field is private, so renaming it to logger touches only this class. The logger category stays RILogger.class, so log configuration is unaffected.

The args-to-string method builds a comma-separated string inside an if block and returns args2string at the end of that block. An else branch then returns the same variable. I'll move a single return after the if, which makes the else unnecessary. The null and empty-args path still returns whatever args2string was initialised to, so callers see no difference. Related files get the same kind of tidy-up (clearer local names, simplified returns, comment casing). There is no logic change, so existing tests should pass unchanged. A quick check that args2string output matches for no args, one arg and several args is enough.